Searching within a category in Live TV catch-up (and the related category searches) gives wrong or empty results. The search text and the category appear to reach the database swapped. Category-scoped searches should filter by the chosen category and match the typed text, in every sort order, paged or not. Result counts should agree with the lists.

In the paged catch-up search, every sort branch calls a liveChannelDao method positionally as uid, search, categoryId, then pageSize and pageIndex. The DAO queries probably expect the category before the search pattern, or their parameters are being put in that order. Both values are probably strings, so a mismatch compiles without complaint. The pattern would then be compared against the category column and the category id used as a LIKE term, which would explain the empty or wrong results. The same uid, term, category ordering appears across the related call sites: the paged live search, the non-paged live and catch-up searches, the count queries, and the VOD channelDao search and count calls. All of these have to move to uid, categoryId, term together, or counts and lists will disagree.

I keep positional arguments so these calls match their siblings. Named arguments would guard against this kind of slip and are probably worth considering later. pageSize and pageIndex keep their places. Every sort option needs checking, including RELEASE_DATE on the VOD side. A test should pin one category and one search term, then assert that each sort's paged catch-up results belong to that category and contain the term, and that the count matches.